The request path in ApiClient parses the response body to a JSON object with its own inline code. We want one shared parsing routine so that empty bodies, malformed JSON and non-object JSON are handled the same way everywhere, without drift.

Today, after reading the body (or using "{}" when there is no ResponseBody), the request method handles parsing itself. It turns an empty string into "{}", calls JsonParser.parseString, wraps any JsonParseException in an IOException("Invalid response", e), rejects non-object elements with IOException("Invalid response"), and then takes getAsJsonObject. Any other place in the class that parses a body has to repeat those same rules, and the copies can drift apart. I plan to replace this block with a single call to parseObject(body) and keep apiCode, the 401/403 check that calls UserSession.clearAndOpenLogin(), and the rest of the flow unchanged.

Before I swap it in, I need to confirm that parseObject in this class matches the inline rules exactly. Empty input must become an empty object. Parse failures must come out as IOException with the cause attached. Arrays and primitives must be rejected with the same message. If it does any of these differently, callers will see different errors. Once the switch is made, the imports for JsonElement, JsonParser and JsonParseException may no longer be needed here. A test should cover an empty body, a null body, invalid JSON, a JSON array, and a valid object whose code is 401.